XView still calls scene and mesh APIs that no longer exist after the rendering layer was reorganized. The scene now exposes a pipeline object in place of the render-target manager, and the mesh point and face containers report their size differently. XView needs to build against these APIs while keeping its behavior for draw-layer reordering, queue invalidation and mesh debug dumps.

Right now XView reaches through getScene().getRenderTargetManager() in two places. When a node that owns a drawLayer and has a parent moves, it calls markTargetOrderDirty, because the nesting of render targets changes. When a node has no draw layer but does have a scene, it calls markRootQueueDirty. The debug dump walks mesh.points() and mesh.faces() with size(). The scene now hands out a pipeline instead of the render-target manager. XViewGroup already creates and releases targets through getPipeline(), so XView should follow the same pattern. The matching calls are markReorderNeeded and markQueuesDirty.

The point and face containers now report their length with getCount(), which is what Material and RenderNode already use. I'm keeping the logic around the calls the same: the drawLayer/getParent null checks, the scene null check, and the loop bounds and output format. I considered keeping compatibility wrappers on the scene, but the callers elsewhere are moving to the new names, so I'll rename the calls directly. A test should check that moving a node with a draw layer marks the pipeline for reordering. It should also check that the no-layer path dirties the queues, and that the dump covers every point and face.